The sponsor invoice listing accepts a list of academy location ids from the caller and uses it exactly as given. A user can therefore get invoice grid data for locations they have no access to. The listing should only honour locations the current user can access, ignoring any others. If none of the requested locations are accessible, nothing should come back, the same as when no locations are supplied. This should match how the section group listings are being handled.

Right now, when `academyLocationIds` is present, the resource turns it into a list with `Arrays.asList(DAOUtil.toLongArray(...))` and passes that straight into the invoice query along with the date filters. Nothing checks the ids against what the user may see. So the result depends only on what the client sends. I want to intersect the requested ids with `academiaHelper.getAllAccesibleAcademyLocations()`. That means injecting `AcademiaHelper` here, which this resource doesn't have yet. `Arrays.asList` returns a fixed-size list, and `retainAll` would throw as soon as it has to drop an element, so I copy the ids into a new `ArrayList` before filtering. I'm filtering rather than rejecting the request so that a mix of valid and foreign ids still gives results for the valid ones.

The empty case needs care. If every requested id is filtered out, the empty list must not reach the query. In the section group code the DAO drops the location filter for an empty list. The invoice query still needs a look, but probably behaves the same way and would return everything. So I return `null` straight away. That is meant to match the existing "no grid data" outcome for missing ids, which I should confirm. The same filtering goes into the section group endpoints. Tests should pin down three cases: mixed ids are narrowed to the accessible ones, only-foreign ids produce `null` without running the query, and fully accessible ids behave as before.